Registration can't be finished. The register screen is a placeholder titled "注册" with no phone-number or SMS-code step. The set-password screen has no client call to save the password and get the new user back. New users need to register and be logged in.

HttpCommonInterface already builds requests through request(module, method, fields), with a JSONObject of named fields, as recommendOrder does for "lottery". The registration flow is being built now. RegisterActivityPhoneNumber collects the phone and code and hands them to SetPasswordActivity. SetPasswordActivity now imports this HttpCommonInterface instead of the one in the http package. So the set-password call has to exist here. It sends phoneNumber, verifyCode and password to user/setLoginPassword and returns the raw string, which should parse as the UserBean.

I'm also adding queryFreeSetting(userno) against user/freeSetting in the same style. It probably serves another screen that is changing alongside. I'm keeping both as thin wrappers over request rather than adding parsing here, to match the existing methods.

A test should drive the whole path: login, then register, then set password. It should check that the user is stored as logged in with the server's userno, that the account phone is saved, and that both login screens finish.